The NFC carryout check-in step model still builds its nested info with the old argument names: action, buttonMessage, buttonFont and buttonColor for the primary line, and learnMoreAction, learnMoreMessage, learnMoreFont and learnMoreColor for the secondary link. Those names no longer match NfcCarryoutCheckInStepNestedMessage, so the module fails to compile. The "enable NFC" and "ready to scan / what is this" states need to use the message type's current naming. Their strings, fonts, colors and tap actions must stay the same.

In NfcCarryoutCheckInStepUiModel, two factory states build an NfcCarryoutCheckInStepNestedMessage. The first is the EnableNfc state. It sets only an action, a red bold message, its font and its color. The second is the ready-to-scan state. It sets a blue bold message plus a regular red "what is this" link tied to ShowNfcTutorial. The named arguments it passes are button- and learnMore-prefixed, and these probably no longer exist on the message class. The sibling CarryoutCheckInStepUiModel is being moved to nestedTitle, nestedTitleAction, nestedTitleFontFamily and nestedTitleColor. Its secondary part uses nestedMessage, nestedMessageAction, nestedMessageFontFamily and nestedMessageColor. I'll assume the NFC nested message type now uses the same names, but I should confirm against its definition.

Keeping the old names through deprecated aliases or a secondary constructor is possible, but it would leave two vocabularies in parallel. The other model already uses the new names, so I'll rename the arguments directly. The mapping follows the roles. The single action in the EnableNfc state becomes nestedTitleAction. Button message, font and color become the nestedTitle group. The learn-more group becomes the nestedMessage group, and ShowNfcTutorial stays on nestedMessageAction. One thing to watch is that the EnableNfc state leaves every nestedMessage field unset. Those fields presumably have null defaults, so the view should still hide the secondary line. Any renderer or click handler that reads these properties, such as an adapter or composable, also has to move to the new names, and I'll search for them.

Tests should pin down the two states. For EnableNfc, the title text, apercu_bold, primary_red and the EnableNfc action should land on the nestedTitle fields, and the nestedMessage fields should stay empty. For ready-to-scan, secondary_blue should be on the title and the ShowNfcTutorial link should be on the message fields.